Tests that check whether the app logged a given message each carry their own copy of a loop over Robolectric's captured logs: a private helper in FragmentMeaningTest and an inline lambda in ListActivityTest. I want one shared way to ask this, so tests stay short and behave the same.

Right now FragmentMeaningTest has a private logged(String) that walks ShadowLog.getLogs() and returns true when some item's msg exactly equals the message. ListActivityTest repeats the same loop inside a lambda it passes to AppRunner.waitUntil, waiting for a JSON reply to show up in the logs. That is two copies of one check. AppRunner is already the shared helper class for these tests and already imports Robolectric shadow classes, so I'll move the check there as a public static method. It has to be static so a lambda can call it with no instance.

The match stays exact equality on item.msg, with message as the receiver, not substring matching. Both callers rely on the full text, for example "zzxq<-updating-- true", so the behaviour must not change. Next I make both tests call AppRunner.logged and drop their now-unused ShadowLog imports. The existing assertions in both tests already cover the helper.